The campaignTriggered flag in MyFirebaseMessagingService is an instance field and is never cleared between incoming push messages. A true value left by one campaign message stays in place for later messages, such as chat messages, that skip parsing. Those later messages can then be treated as campaign-triggered even though they are not. Each message should start with this flag unset.

MyFirebaseMessagingService keeps per-message state in instance fields: campaignTriggered, actionExist and others. The existing comment already warns that values from an earlier message can survive when a later message skips parsing, as chat messages do. campaignTriggered starts as false but is never set back to false, so after one campaign message it stays true for every later message the service handles. That probably makes chat or other unrelated messages take the campaign path.

The narrowest fix is to set campaignTriggered to false at the start of handling a message, inside the userData != null branch, before responseData is read. Parsing can then set it to true again. I could reset every stale field or turn them into locals, but that is a bigger refactor. I am limiting this to the flag and updating the comment to say that campaignTriggered is now the exception to the carried-over values. When userData is null nothing is handled, so skipping the reset there does no harm. A test should send a campaign message followed by a chat message and check that the chat message is not handled as campaign-triggered.